The voucher lookup screen is unreliable. The JSON search data goes into the request URL unescaped, so a voucher number or other value containing characters like spaces, quotes, braces or & can break the query. Repeated searches keep piling old rows onto the list instead of replacing them. A response that cannot be parsed fails silently with no message. Searches should send well-formed requests, show only the latest result, and tell the user when a query fails.

Right now the voucher query builds its map, including `pzbh` set to `pzhm`, serializes it with gson, and appends the raw JSON straight after `&data=` in the URL. JSON braces and quotes are characters that need escaping in a query string. Anything user-typed, such as a space or `&`, can also truncate or corrupt the request. I'll percent-encode the JSON with `Uri.encode` before appending it. That escapes reserved characters, which is what I want for a single parameter value. The log line prints only the base URL and method, so it stays as is.

In the success path, the code parses `jsonData` and, for each entry in `keys`, tries to add to `datas` and then calls `notifyDataSetChanged`. Nothing ever clears `datas`, so a second search stacks onto the first. I'll clear it right after the JSON object parses. If parsing fails, the old rows remain visible. The JSONException branch only prints a stack trace. I'll show the same "查询失败" toast the non-success branch already uses. A test should check that a voucher number with `&` or spaces reaches the server intact, that two searches in a row show only the second result, and that malformed JSON produces the toast.